The generated protobuf message classes each import HashCombiner from a different package, such as shared.util.hash.support in BulkDetailsEntry. They should all import it from the single package common.util.hash.helper so the messages build against one shared helper and stay consistent.

Right now BulkDetailsEntry imports HashCombiner from shared.util.hash.support. Its sibling message classes each reach for a different package: outlined.shared.hash.util, app.util.hash.support, common.codegen.hash.util and others. The fix is to point every one of them at common.util.hash.helper.HashCombiner. The class name stays HashCombiner everywhere, so only the import line changes. Probably every call site stays the same, but I should confirm that the helper in the target package has the same methods the messages call.

While I am in the parsing constructor, I also want to tidy one thing. The file already imports UnknownFieldSet, so the fully qualified com.google.protobuf.UnknownFieldSet.newBuilder() can become UnknownFieldSet.newBuilder() without changing behaviour. The odd "if (false)" block near it I leave alone. A compile of all the message classes, plus the existing hashCode and equals tests, should show that nothing still refers to the old packages and that hash values are unchanged.